The real-name verification request writes the whole query map to the debug log before it is sent. That map holds the user's real name, phone number and ID card number. This personal data should not show up in logs. The request itself should behave exactly as it does now.

Right now, AuthHttp builds a query map from the AuthReq. It fills card_real_name, card_tel and card_id_card. Then it calls lg.d with the map serialized through fastjson's JSON.toJSONString, and only after that does it get the observable from NetReqUtil.getLinkHead().getAuthPeople(query). So every verification attempt prints the person's name, phone and ID number to logcat. I could mask those fields or gate the line behind a debug check. But the log gives the request nothing, so I'll just delete it. Once it's gone, the JSON and lg imports have no other users in this file, so I'll drop them too.

Nothing else has to change. The query contents, the observable, and the existing note about a null observable ending in onError with a blank message all stay as they are. A test should check two things: no log output contains those three values, and the query handed to getAuthPeople still has the same keys and values.